When the old goods detail screen is opened with a detail object, it currently loads goods id 0 and not the goods that was passed in. Its detail, appraisal and favourite requests then fetch the wrong item. Opening the screen from a detail object should show that object's goods, and a test should cover this.

Both overloads of GoodsDetailActivity.start that take a detail object, SimpleGoodsDetail or GoodsDetail, put only the detail type and the object itself into the intent, each under its own extra key. initData ignores those object extras. It reads KEY_DETAIL_TYPE, which defaults to buy, and KEY_GOODS_ID, which defaults to 0. Every caller that passes a detail object therefore gets requests made with id 0. One option is to have initData unpack the parcelled object. That would have to handle two separate keys and two types. The simpler fix is for each starter to also put the object's getId() under KEY_GOODS_ID, so initData works unchanged. The javadoc and the initData comment that describe the 0 default need updating as well.

The test builds a GoodsDetail from JSON with id 42 and starts the activity with DETAIL_TPYE_BUY. It catches the next started intent with nextStarted, asserts that the target is GoodsDetailActivity, and checks that the goods_id extra is 42. That pins down the id initData will read. The SimpleGoodsDetail overload gets the same fix, but this test exercises only the GoodsDetail path.